Permission request codes are bare numbers: 2 for recording audio and 6 for the camera, copied across many activities. Each request must match its result check, or a grant is silently ignored. I want one shared, named code per permission so the pairs cannot drift apart.

In VoiceActivity, onTouch requests RECORD_AUDIO with the literal 2, consumes the touch, and starts nothing. The switch in onRequestPermissionsResult handles that grant under case 2. RoomActivity's long-press handler uses the same 2 for RECORD_AUDIO. Several camera screens, such as ReplaceActivity, AllDeviceActivity and ScanHostTypeActivity, use 6 in both requestPermission and permissionResult. The comments already warn that the two numbers must agree, which shows how fragile this is.

I'll refer to RECORD_AUDIO_CODE and CAMERACODE everywhere. They probably belong in BaseHomeActivity so every subclass shares them, but where they live and whether one already exists still needs a look. Because VoiceActivity uses the name as a switch label, it must be a compile-time constant (static final int). I'd keep the values at 2 and 6 so nothing else keyed on them changes. The other activities not listed here need the same sweep. A test should pin down that the denied case does nothing. It should also check that a grant for each request is handled by its result code: the scan screens open, and voice starts when the user presses again.